When loading more YouTube Music search results fails, either through a non-successful HTTP response or a thrown error, the current continuation token is discarded. The user can then no longer page further. Failures should keep the existing token so a later "load more" can retry. An unsuccessful response should also be closed rather than left open.

In LoadMoreSearchResults, the non-successful response branch and the catch block both fall back to an empty SearchResult(). That default presumably carries no continuation token. The code that follows merges the result into stateFlow.value.searchYoutubeMusic.listMedia, so a single transient failure probably wipes the token and stops pagination for good. On the failure branch the response body is also never consumed or closed. The success branch reads response.body!!.string(), which consumes the body, but the error path leaks the connection.

I'll return SearchResult(ArrayList<Music>(), token) in both failure paths, so the caller appends nothing and keeps the same token to retry. I'll also call response.close() before building that result. I prefer carrying the token through the result over special-casing failure in the merge code, because the merge then stays uniform. A test should check that after a failed or throwing request the stored token is unchanged and the list is unchanged.